Across the activities, view lookups still cast the result of findViewById explicitly: progress bars, no-data text and layouts, toolbars, spinners, tab layouts, view pagers, recycler views and the titles inside custom tab views. Since findViewById is generic, these casts are redundant. They clutter every initViews-style block and draw lint warnings. The wanted outcome is that these lookups read as plain assignments with no casts, and that behavior stays exactly as it is today. The same views must bind to the same ids, and the same listeners, adapters and visibility logic must apply.

In the record detail activity, the setup code binds its fields by casting every lookup. It casts the progressBar, noDataText, mainLayout, noDataLayout and toolbar. It also casts the seriesSpinner, the tabLayout and the viewPager, and createTabView casts the tvTitle TextView it pulls from the inflated custom_tab. The generic findViewById signature already infers the target type from the assigned field or local, so each cast only repeats the declared type. That is the reason this reads as noise and why lint flags it as redundant.

The fix is to drop the cast and keep the call. I could change how views are bound here, for example with view binding. But that would touch layouts, field declarations and every use site, which is far more than the cleanup asks for. Removing the casts is purely syntactic. The field types stay the source of the inferred type, so the code that follows keeps working unchanged. That covers setSupportActionBar(toolbar), seriesSpinner.setAdapter, tabLayout.setTabMode and tv.setTextColor. Keeping the ids, the ordering of the calls and the surrounding logic identical keeps the change safe to review at a glance.

There is one edge case to watch. Type inference only works when the result lands in a typed variable or field. If a lookup result were passed straight into a method or chained without an assignment, removing the cast could change the inferred type or fail to compile. Each spot here assigns to a typed target, including the local TextView tv in createTabView, so none of them hits that. The tabLayout line keeps its odd spacing around the equals sign, and that is cosmetic only. A wrong field type would still surface, now at a compiler-inserted cast at the same assignment rather than at an explicit one, so runtime behavior on a mismatched id is essentially the same.

The same pattern appears in the other activities: series browsing, stats detail, quotes, schedule and player browsing, including the PlayerHolder view holder. I'm cleaning those up together so the codebase is consistent. Other files probably need the same treatment and still need a look. No functional test is really needed. A compile of the module and a quick launch of each screen should confirm that the views still bind, the toolbar still shows with its home button, and the tabs still render their white titles.